The stock counting screen's header form does not hang together. The row holder, the adapter, the fragment and the repository pick listener each expect a different kind of header-views object. The form should bind and read back through one consistent type.

Today CountingViewHolder builds a CountingHeaderViews(5) for view type 2. It fills dateInput, fromInput and dateLayout from tbStrDate, ddlStrFrom and tilStrDate. The meaning of the int argument is unclear. The fragment's pendingRequest is typed as a CountingHeaderViews from another package. The repository pick listener reads formViews.b, which is not one of the fields filled here. So the holder, the adapter that passes formViews to the fragment, and the listener do not agree on one type. I will type formViews as FilterViewHolder with a no-argument constructor and keep the same three field names, so the findViewById wiring stays as it is. I prefer this to reconciling the two CountingHeaderViews classes.

FilterViewHolder probably needs a look to confirm it declares dateInput, fromInput and dateLayout with compatible types. The adapter's local variable, the fragment's pendingRequest and the listener must switch over too. The listener should also take the picked item from the dropdown's filtered list, not index the full list. A test should pin three things. A type 2 row gets a non-null formViews with all three views set. Other view types leave formViews null. Picking from a filtered list stores that item's Id.